`LaunchRequest` does not hold together. Its constructor takes the result-handling argument as a `LaunchOptions`, but stores it in a field typed as `app.animation.AnimationSet`. Callers elsewhere pass activity-result listeners, such as `ActivityResultListener`, which is moving to androidx `ActivityResultCallback`. The request should accept and carry a standard `ActivityResultCallback` from construction through `hashCode` and `toString`. That way launch requests compile, work with the androidx result API, and can be built by call sites that hand over result listeners.

Right now `LaunchRequest` mixes two unrelated types for the same value. The constructor receives `options` as `LaunchOptions` and keeps it in a local `options2` after applying the default-mask bit 16. The field it feeds is declared as `AnimationSet`, and `hashCode` and `toString` both read that field as `AnimationSet`. The value the rest of the app actually puts here is a result listener. `ActivityResultListener` is being switched from `callbacks.AnimationSet` to androidx `ActivityResultCallback`, so the clear fix is to type the parameter, the local, the field and the reads in `hashCode` and `toString` as `ActivityResultCallback`.

I could keep the custom interface and adapt at the call sites. But the listener is being switched to the androidx type, and a thin wrapper would only add an indirection. I'll drop both the `app.animation.AnimationSet` and `app.options.LaunchOptions` imports. The naming stays odd: the callback lives in a field called `options`, while the field called `callback` holds an `ActivityOptionsCompat`. I'll leave the names alone to keep this narrow. The local in `hashCode` is still called `animationSet`, which is unclear but harmless.

Behaviour should otherwise match. The mask still nulls `options` when bit 16 is set. `hashCode` still treats a null `options` as 0, and `toString` prints whatever the callback's own `toString` gives. Every place that builds a `LaunchRequest` or reads `options` probably needs a look, so that it passes or expects an `ActivityResultCallback`. A test should pin down three things. Mask bit 16 yields a null `options`. Two requests sharing the same callback instance hash equally. A supplied callback survives construction unchanged.